On the QR payment screen, after the user picks a balance, the selected balance's payment row does not show the payment amount the way the header does. The row should display the same amount as the header so users can confirm what they are paying before continuing.

In the QR payment flow test, the user picks the first item in the recycler and then waits until btn_continue exists. Nothing checks what the chosen balance's row shows, so a row whose payment_amount is empty, or differs from the header's txt_amount, goes unnoticed. The real change is probably in the pay screen's layout or its binding code, which needs a look: the payment row has to be filled with the same formatted amount that the header shows, likely by reusing the header's formatting rather than building a second string that could drift from it.

For the test, after the continue button appears, I wait until payment_amount is non-empty and its text equals txt_amount's text. The non-empty check matters because two empty fields would match trivially. I use waitUntil rather than a single assertion because the binding may happen asynchronously after the row is selected.